The product controller is hard to read and easy to misread. The fetch methods for large prints, photo prints and magnets all store their saved product ID in a local variable named as if it were an album ID, which is wrong. New albums get their cover colour as a bare number, so nobody can tell which colour they start with. The error handler calls the logger in two split statements that look unrelated. I'd like this tidied with no change in behaviour, so the next person working on product creation isn't misled.

Today fetchLargePrint, fetchPhotoPrint and fetchMagnet each read a product-specific key from shared preferences: "RenrivioLargePrintIdKey", "RenrivioPhotoPrintIdKey" and "RenrivioMagnetIdKey". Each stores the result in a local called savedAlbumId. If that string is empty, the method goes straight to the matching create method. Otherwise it checks for a current user. The name probably came from copying the album flow, and it tells a reader the wrong thing about what is being looked up. I'll rename each local after its own product: savedLargePrintId, savedPhotoPrintId and savedMagnetId. The preference keys, the empty-string comparison and the branching stay exactly as they are, so this is purely a readability change.

The album creation path sets hasRecordatorio to false, textRecordatorio to "", and colorportada to the literal 0. The 0 carries no meaning on its own. RenrivioKeys already holds a named value for a white cover, kAlbumPortadaColorWhite, so I'll import RenrivioKeys and use that instead. I prefer this over a comment next to the 0, because the constant ties this default to whatever the rest of the app compares against. A comment would quietly drift if the colour codes ever change. I need to confirm that kAlbumPortadaColorWhite holds the same value as the 0 used now. If it doesn't, albums created from this point on would start with a different cover colour than before, which is not what I want from a cleanup.

The error helper calls LogBZ.getInstance() as a standalone statement and then LogBZ.printStackTrace(e) on the class. The first call's result is thrown away, so the two lines look unrelated even though the intent is clearly "get the logger, print the trace". Since the class-level call compiles, printStackTrace is probably static. I'll chain it as LogBZ.getInstance().printStackTrace(e). Either way the call still runs getInstance first and then prints the trace, so behaviour should not change. If printStackTrace really is static, the chained form may draw a static-access warning, and I'll check that in the build. The connection-status update above it, which only runs when newStatus is not null, stays untouched.

Nothing outside this class needs to change for the renames, because they are local variables. The import is the only structural addition. The surrounding comments already describe the flow correctly in product terms, and the photo-print and magnet docs point back to fetchLargePrint, so no comments need rewriting.

For tests, the useful one is on album creation. A new album should come out with hasRecordatorio false, an empty recordatorio text, and colorportada equal to RenrivioKeys.kAlbumPortadaColorWhite. That pins down the default against the named value rather than a magic number. A second check is that each fetch method, given an empty stored ID, still goes to its create method. That guards the renamed branches against a slip.